Image loading in this adapter and several other adapters and listeners goes through unclear single-letter calls: `com.bumptech.glide.l`, chained as `J(...)`, `C(...)`, `B(...)`. Nobody can tell at a glance what these calls do. They also tie the code to those exact names in the Glide dependency. Video covers and ad images in HomeVideoV1Adapter should load through Glide's ordinary public API, with the same behaviour as now. The goal is readable, maintainable code that builds against a normal Glide release.

In HomeVideoV1Adapter there are four places that fill `videoViewHolder.cover`. One uses `item.getVideo_cover()` when that string is non-empty. The other three are in ad branches that call `image.getImageUrl()` after resizing the cover's `RelativeLayout.LayoutParams`. Every one of them calls `l.J(this.context).C(url).B(view)`. Going by its shape, the chain is context binding, then a load from the URL, then a target view, so it probably matches `Glide.with(context).load(url).into(view)`. I should check the Glide version the build pulls in to confirm that `Glide` with `with`/`load`/`into` resolves there. If those letter names are not exposed by the version, that would also explain why this is needed.

The fix is to import `com.bumptech.glide.Glide` in place of `com.bumptech.glide.l` and rewrite the four chains one-for-one. I am not adding placeholders, transformations or cache options. Anything extra would change how covers look. The aim is a pure rename to the public API.

The surrounding logic stays as it is. The `TextUtils.isEmpty` guard and the `setImageDrawable(null)` else branches remain, and so does the layout-param sizing before each load. The context is still `this.context`.

The same rename has to happen everywhere else the letter-named calls appear. That includes FeedAdLoadListener, JokeAdapter (which uses the fully qualified form), JokeHomeCommentAdapter and GuessGoodsAdapter, plus any remaining files. A project-wide search for `com.bumptech.glide.l` should turn up nothing once the work is done, or the build will break on a stale import.

A test should check three things. A non-empty cover URL ends up loaded into the cover ImageView. An empty URL clears the drawable. Ad images still load after the layout params are set.